The order list view holder's binding class looks up its ten views through `R.ViewIds.*` constants. The sibling view binding classes do the same, and so do the `@BindView` annotations on the adapter's `ViewHolder`. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve. The project likely does not compile, and the order list, order details and order submit screens cannot be built or shown. All of these bindings should point at the standard view id constants again, so the screens build and bind their views as before.

Right now the `OrderListAdapter$ViewHolder_ViewBinding` constructor fills ten fields on the target view holder: `shopIcon`, `shopName`, `orderStatus`, `goodsList`, `orderOptions`, `orderRmb`, `orderTime`, `shopDoor`, `orderOut` and `buttonMore`. Each one comes from `Utils.findRequiredViewAsType`, which gets the source view, an id, a quoted field name for the error message, and the expected class. The ids are written as `R.ViewIds.shop_icon` and so on. It is unclear why `ViewIds` is there. Android generates view ids under `R.id`, and I don't expect a `ViewIds` nested class in `R`, although I should check that once before treating it as dead. If it doesn't exist, nothing here compiles.

The fix is to change the qualifier on every lookup from `R.ViewIds` to `R.id` and keep everything else as it is. That means the same id names, the same quoted field names, the same expected types, and the same order of lookups. I could add a `ViewIds` alias somewhere instead, but that would hide the problem and would not match how the resource class is generated. The same rename has to happen in the `@BindView` annotations on `OrderListAdapter.ViewHolder`. It also has to happen in the sibling bindings, at least `OrderDetailsActivity_ViewBinding` and `OrderSubmitActivity_ViewBinding`. I'll search the whole tree for any leftover `R.ViewIds` references, including `unbind` methods and click-listener bindings.

The comment above the lookups still applies. Each lookup throws if the id is missing or the view has another type, so `order_list_item` must really contain all ten ids with the matching types. For example, `shop_icon` has to be a `QMUIRadiusImageView`, `order_options` a `QMUIFloatLayout`, and `order_out` a `QMUILinearLayout`. I should confirm that against the layout rather than assume it. Changing the qualifier does not change which names are looked up, so any mismatch that already exists would still be there afterwards.

A compile of the module is the main check, since the broken reference is a build-time failure. Beyond that, a simple instrumented test that inflates the order list item and builds a `ViewHolder` would pin down that all ten fields come out non-null with the expected types. I'd do the same for the order details and order submit activities. That guards against an id being renamed in a layout later.